The EventBus event classes in app.event have names that say nothing about what they mean. Examples are TypedFlag, SecondLazyInstance, SingletonEnum, LazyInstance, ValueHolder, CountBox, MarkerA, FlagBox, FlagWrapper and IntBox. Subscribers such as the mission list fragment and the order hall are hard to read, because a method like receiveOrder(TypedFlag) does not say what is being delivered or why. The event types should carry names that describe their purpose, so that posters and subscribers can be understood and kept up without tracing every post site.

Right now the mission list base class posts a TypedFlag carrying an order status and a "has new" boolean. Its receiveOrder subscriber matches flag.type against getMissionType(), and a match only marks the list dirty so it reloads on the next visit. A separate subscriber, resetList, takes SecondLazyInstance, clears the adapter and reloads at once. ActivityMain posts that instance from onNewIntent when the intent has no action. None of this shows in the type names, and that is the whole problem. The behaviour is fine; the vocabulary is opaque. I'll rename TypedFlag to OrderStatusEvent, since it pairs a status with a flag, and SecondLazyInstance to ReloadMissionListsEvent, since that is what every subscriber does with it. The other classes get names taken from how they are used: GpsCheckEvent, GpsStateChangedEvent, UnreadNoticeEvent, NetworkStateEvent, ResetPositionEvent, CloseCertificationEvent, PhoneChangedEvent and NoticeClickEvent.

I'm keeping the rename purely mechanical. Fields, constructors and the singleton accessors stay as they are, so no logic moves. Merging events or redesigning payloads would widen the risk. EventBus dispatches by parameter type, so every post site and every @Subscribe signature must change together. A missed subscriber would fail to compile, since the old type name would no longer exist. That means searching the whole project for each old name, including files I don't touch often, and updating comments that mention the old names. A quick check worth doing afterwards is that a posted OrderStatusEvent still reaches receiveOrder and that ReloadMissionListsEvent still clears the list.